When a student's grade has no red-flower stars, the "cz" star list comes up empty and says no matching data was found. Tapping its type filter then should be refused with the message "没数据，不能操作" instead of trying to filter data that isn't there.

Choosing the first grade on the board stores GRADE as 1. Opening the cz list then returns nothing, and the list toasts "未查询到匹配的数据". I still need to check what the list's ll_type click handler does with that empty result. Probably it opens the type picker or filters without checking whether anything was loaded, which at best shows a useless picker and at worst fails on an empty data set. The fix belongs at the point where the type filter is triggered: when the list holds no data, it shows the "没数据，不能操作" toast and stops there. That is simpler and clearer to the user than handing an empty set to the filter. The other star lists (the sy list, for instance) probably share this handler, so I should look at whether they need the same guard.

The test in RedFlowerTest should follow the real path. It opens the board, taps ib_grade and picks the first entry, and asserts that GRADE is 1 in SPUtils. It then taps ll_cz and follows into the list activity. Before tapping ll_type it has to wait for the empty-data toast, because only then is the list known to be loaded and empty. The last toast must then be exactly "没数据，不能操作".